When the Tmax thread pool tops itself back up to its core size, the new request processors get CPC ids counted from zero by loop index. Those ids can match ids still held by live processors. After some processors exit and the pool refills, two live processors can share a CPC id, which can confuse whatever routes or tracks work by that id. Replenished processors should get CPC ids that no live processor of this pool already holds. The ids freed by removed processors should become reusable, so ids stay small and unique.

Today the top-up path works out needToIncrease as core pool size minus current pool size. It then calls makeTmaxRequestProcessor(i) for i from 0 up to that count. That helper creates the processor, calls setCpCId with the value passed in, and adds it to requestProcessors. If ids 0 and 1 are still alive and two processors die, the refill hands out 0 and 1 again. Now there are duplicates, and the ids the dead processors held are never reused. The requestProcessors collection does not record which id each one holds, so the code cannot ask which ids are free.

I'll keep a ConcurrentHashMap from processor to CPC id, beside the existing Vector. makeTmaxRequestProcessor records the id when it creates a processor, and removeRequestProcessor drops the entry when requestProcessors drops the processor. In the refill loop I start a counter at 0 and move it past every value the map already holds, so each new processor gets the lowest free id. Because the helper puts each new id in the map right away, the next pass of the loop skips it too, and one refill cannot hand out the same id twice. I could also read ids back out of requestProcessors through a getter, but it is unclear whether TmaxRequestProcessor has one, and a map keyed by processor makes removal easy. containsValue is a linear scan, but pools are small and refills are rare.

Edge cases: removal must go through removeRequestProcessor, or the map leaks and ids stay taken. Any other place that calls makeTmaxRequestProcessor also fills the map; whether those callers pick unique ids still needs a look. Two refills running at once could still pick the same id. A test should create processors 0 to 3, remove 1 and 2, refill two, and check the new ids are exactly 1 and 2 with no duplicates among live processors.